Looking up and storing an app's trust category is spread across separate classes, one that queries the stored category and another that asks the server. The list screen and the background update services need one shared helper that both reads a package's category and registers unknown packages with the server. The insert task should work for that helper instead of the separate fetcher. Behaviour must stay the same: only an exact "Trusted" or "Not Trusted" reply adds a row to APPLICATIONS.

Today CategoryInsertTask holds a CategoryFetcher as its owner. It posts the package name under "thecalchash" to the fetcher's url field and writes the reply into the fetcher's category field. It then inserts an APPLICATIONS row with APPPACKAGE and CATEGORY only when that reply equals "Trusted" or "Not Trusted" exactly. The other consumers are moving to AntilucidroidDbHelper. AppListView builds one per package to call queryCategory, and the new services call getCategoryOrRegister and insertSelfEntry. So the fetcher becomes a leftover owner type that nothing else builds.

Rather than keep CategoryFetcher as a thin wrapper and pass it around, I am pointing the task's owner at AntilucidroidDbHelper directly. Both the constructor parameter and the field change type. The helper has to expose a result field for the reply and a checkUrl field for the endpoint, visible to this class. I am renaming the javadoc's "category field" to "result field" to match. The case-sensitive comparisons stay as they are. The helper's register path probably builds this task and must pass itself. Any remaining references to CategoryFetcher need a look and probably go.

On edge cases, HttpPoster returns an empty string on any failure, never null, so the equals checks cannot throw and a failed request inserts nothing. A test can set the unhack.server property to a local stub. It should check that "Trusted" and "Not Trusted" each insert one row with the right package and category. It should check that "trusted", "Trusted " and an empty reply leave APPLICATIONS unchanged. It should also check that the helper's result field holds the raw reply afterwards.